On the write-weekly-report screen a student can only work on the week the screen was opened with: either the current week, or the report passed in from the list. Tapping the week number does nothing, so filling in or correcting an earlier week means backing out and finding it somewhere else. Tapping the week should offer the student's weeks, load the chosen week's content and summary into the form, and save edits against that week's report. Switching weeks must not leave the previous week's text sitting in the fields.

Right now InternshipWeeklyEditActivity picks its week once. An empty weeklyId means it loads this week's report, a non-empty one means it loads that report. getDetail fills tv_week, tv_time and the two edit fields from the response and keeps the result in detail, which save() then uses. tv_week is only a label. It has no click handler, so nothing on the screen changes the week being edited.

The backend already has a week combo box per internship student. It returns data as a list of label/value pairs, and the value is that week's sxStudentWeeklyId. I also have InternshipWeeklyNumberDialog, which takes a selected index and a list of WeeklyBoxBean.WeeklyBox and reports the tapped position through OnSelectListener. So I can give tv_week a click handler that fetches the combo box for internshipStudentId, builds WeeklyBox items holding only the labels, and collects the values in a parallel list of ids in the same order. On select I close the dialog, store the position in a new weekIndex field so that reopening highlights the last pick, set weeklyId to the matching id, and call getDetail again. weekIndex starts at -1 because nothing has been picked from the list yet.

I could relaunch the activity through startActivitiy with the new weeklyId. That would stack a second copy of the screen and change what the back button does. Reusing getDetail in place is simpler, and it keeps one source of truth for what save() sends. I still need to confirm that save() takes the report id from the freshly loaded detail or from weeklyId, so the update lands on the picked week and not on the one first shown. I also want to check that getDetail rewrites tv_week from the loaded week number, so the header follows the selection.

Reloading exposes a real bug. getDetail only sets edit_content and edit_summary when the values are non-null. That was harmless on a single load into empty fields. Once the form can be reloaded, though, a week with no content yet would keep the previous week's text, and saving would copy it into the wrong report. I will drop those guards. TextView.setText(null) clears the field, so a null from the server simply empties it.

There are edge cases. If the combo box returns an empty array, the dialog opens with nothing to choose, which is acceptable. internshipStudentId goes through Long.parseLong, so it has to be present whenever tv_week is tapped. That is probably always true, since the current-week query needs it too. The combo call shows no loading indicator. I am leaving that as it is, since it is a short request started by a tap. I rebuild the dialog on each tap, so the list stays fresh if the backend adds weeks.

The test should stub the current-week query returning week 14 with an empty id, a combo box offering 第13周 → 90 and 第14周 → 91, and queryById/90 with content and a summary. It then opens the screen without a weeklyId, waits for 第14周, and taps tv_week. It picks 第13周 from the latest dialog's decor view and waits for edit_content to show the week-13 content. It checks that 第13周 is displayed, taps submit, and asserts that saveOrUpdate received id 90 and the loaded content. Last, it waits for the activity to finish. This pins down the full chain: the dialog's labels, mapping the position to the id, reloading the detail, and saving against the chosen report.